When no fresh GPS fix is available and the cached GPS city code is more than 6 hours old, resolveCityCode returns an empty code. It does not ask the server and does not fall back to the cached code. A stale GPS code should lead to a network lookup, and a fresh one should be kept.

Right now the cached-code branch in LocationProvider fires only when the GPS code is older than 6 hours. At that point it returns cityCode, which is still empty because no fix arrived. The comment above it admits this. So a user whose location is older than 6 hours gets no city at all. A code younger than 6 hours never takes that branch and falls through to fetchCityCodeFromOwnService. The condition is backwards. I'll negate the age test so a GPS code under 6 hours old returns cachedCityCode directly. An older code then goes on to the network lookup below, and I expect that lookup to fall back to the cached code. I want to confirm that fallback path before relying on it.

The boundary follows isOlderThan exactly. A code at exactly 6 hours counts as fresh if isOlderThan uses a strict comparison; that needs a quick check. A test should pin the stale case. Save a 7-hour-old "gps" code "101280101" and assert that resolveCityCode returns the server's "101010100" rather than an empty string or the cached code.